The history-course fragments identify their data-binding view-model variable with the hard-coded number 2. If the generated binding ids shift, for example when binding variables are added or renamed, the view model silently stops binding. The fragments should reference the variable by its symbolic name so they stay correct.

HistoryCourseFragment overrides bindingVariable with the literal 2. BaseViewModelFragment presumably uses that id to call setVariable on the binding. The binding implementations compare against the same bare 2 today, so this works only while the generated id for viewModel happens to be 2. Any change to the set of binding variables can renumber the ids. setVariable would then return false, the view model would never reach the layout, and nothing would fail loudly. The right fix is to use the generated BR.viewModel constant, which means importing com.liulishuo.sprout.BR here. I don't want to just adjust the number or add a shared constant of my own, because either would still drift from what the binding compiler emits.

The same literal appears in HistoryCoursePhonicsFragment and HistoryCourseAixFragment. The binding impls hard-code their ids too, and so do BaseViewController's controller id and the LiveData field checks. All of these should move to BR names in the same change. A test should confirm that binding.setVariable(bindingVariable, viewModel) returns true for each of these fragments' layouts.